When a profile has no usable mobile phone number, the fallback to the main address's phone number, region code and type does not fill the form fields. The fallback needs to produce the actual address value so those fields are prefilled correctly.

In mapProfileField, each of the three phone-related fields (national value, regionCodeIso31661Alpha2 and type) first tries profile.mobilePhoneNumber when useMobilePhone holds. If that yields null, it falls back through the elvis operator to a block that reads profile.mainAddress when fillMainAddress holds. The trouble is that the fallback is written as a bare brace block, `?: { ... }`. In Kotlin that is a lambda literal, not an evaluated expression. So the right-hand side is a function object and the address lookup never runs. Depending on the declared field types, this probably either compiles to an unusable Any or a "() -> T" value, rather than the string or type we expect.

Wrapping each block with `run` evaluates it in place and returns its last expression. That is the smallest correct fix and keeps the nested takeIf chain readable. Inlining the chain without braces would also work, but it reshapes more code for no gain. When fillMainAddress is false or mainAddress is null, the result stays null, as intended.

Tests should cover four cases: a profile with no mobile number, or with useMobilePhone false, falls back to the main address's phone values. A present mobile number still wins. With fillMainAddress off, the result is null.